The equalizer's horizontal scroll view sizes its child wrongly whenever padding is set. It subtracts the difference between opposite paddings rather than their total. With symmetric padding the child is never re-measured to fit inside the padding. The child should be measured against the space left after padding on both sides.

In onMeasure, after super has run, the code computes horizontalPadding as getPaddingStart() minus getPaddingEnd(), and verticalPadding as getPaddingTop() minus getPaddingBottom(). A comment there even says these are differences, not sums. It subtracts them from witdhSize and heightSize and re-measures the child only when both paddings and both remaining sizes are positive. With equal padding on opposite sides, both values come out zero, so the re-measure never happens and the child keeps super's measurement. With uneven padding the subtraction is simply the wrong amount, and it can even grow the available size. The fix is to add the opposite paddings so the content area is the view size minus all padding.

I keep the existing guard. With sums, a zero value now means no padding on that axis at all. In that case super's measurement is already right, and the rest of the condition still skips a re-measure when padding uses up the whole size. The stale comments need updating to say sums. A test should give the view equal padding on all sides and check that the child measures to the size minus both paddings on each axis. It should also check that zero padding leaves the child measured by super.